The static helpers on our module factory classes carry a "proxy" prefix, for example proxyAccountRepository and proxyAccountStore. The names are clumsy and don't match the provided type. Callers that build a repository from an already-resolved dependency should call a helper named plainly after what it returns.

Each factory's companion object has two static helpers. provideInstance takes a Provider, calls get(), and passes the result to a proxy-prefixed helper. That helper builds the concrete class, such as DataAccountRepository from an AccountStore, and wraps it in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. Only the name is the problem. I'll rename every proxyX to x, such as accountRepository, accountStore, chartRepository and signupRepository. Each provideInstance gets updated in the same pass. I won't add alias functions, because keeping both names would only keep the old convention around.

This covers the DataModule factories and the CacheModule account store factory, plus others of the same shape. The constructor call and the null check stay exactly as they are, so nothing changes at runtime. Any other code that calls the proxy-prefixed names still needs to be found and updated, probably component implementations and tests, or the build breaks. A test should call each renamed helper directly and check that it returns the right concrete type built from the dependency passed in.